The application singleton's static accessor is called `getInstance2`, and its shared JSON parser field is called `httpHelper`. Both names are unclear. The accessor should take the conventional `getInstance` name and the parser should be named after what it is. Every caller across the app must keep working after the rename.

In ObjectStore, `readFromFile` and `writeToFile` reach the application context through `MyApplication.getInstance2()` to call `openFileInput` and `openFileOutput`. Many other classes go through that same accessor: fragments building base URLs, the keyboard listener's SharedPreferences, RequestParams, VideoEditor's FFmpeg calls, and HelpUrls' static fields. The "2" in the name suggests a second variant, but `getInstance2` simply returns `instance`. The Gson field named `httpHelper` reads like an HTTP utility rather than a JSON parser.

I rename the method to `getInstance` and the field to `gson` in `MyApplication`. I am doing a straight rename rather than keeping the old method as a delegating alias, because an alias would leave two names for one thing. That means every call site has to move in the same change, or the build breaks. Here, ObjectStore's two file-stream lookups switch over, and their behaviour stays the same. Other callers I have not yet opened still need checking. Compiling the whole project is the real test, and a `getInstance2` or `httpHelper` left anywhere should fail that build.